The add-card screen can't build against PaymentActionHandler. It reaches the handler factory under a name the interface doesn't offer, and it passes named arguments the existing create doesn't accept. The owner parameter is typed as an unclear K1.f_2 instead of the activity the screen really has. handleIntent won't take the nullable intent the screen holds. The screen should compile and start redirect and 3DS2 actions exactly as it does today.

Right now PaymentActionHandler.create is the only entry point. It takes an owner typed K1.f_2 and returns a Redirect or ChallengeActionHandler, or null for any other PaymentAction. handleIntent accepts only a non-null Intent. The add-card screen passes the activity as owner and hands over a possibly null intent. It calls the factory by a name the interface doesn't have, using the parameter names handleDeepLink, detailsCallback and errorCallback. RedirectActionHandler is also switching its owner type to androidx.activity.ComponentActivity under the ComponentOwner alias, so I'll use the same alias here and keep the types matching. RedirectActionHandler's handleIntent already treats a null intent or null data as "do nothing", so making the interface parameter nullable fits what it does. ChallengeActionHandler still needs a look to be sure it accepts null too.

I won't rename create's parameters, because other callers may use its current names. I'll add a small Factory object with a create that takes the screen's parameter names and forwards everything in order to the existing companion create, plus a FACTORY property pointing to it. The screen's error type is just a String, which I alias as CheckoutError. A test should check that Factory.create returns the same handler type as the companion create for Redirect and ThreeDS2 and returns null for any other action. It should also check that handleIntent(null) does nothing.